The navigation drawer has an extra element above its menu entries, probably a header built from an image and two text views, that the app no longer wants. Remove it so the drawer shows only its menu entries. Reload site, About Us, rate and share must keep working.

Right now `WebActivity` looks up `imageView`, `constraintLayout`, `linearLayout`, `textView` and `secondTextView` and passes them into `WebLayoutViews`. Those views probably make up the drawer's top block. When that element goes away from the layout, those lookups have nothing to find, so I pass null for those slots instead. I keep the constructor's shape and do not rework `WebLayoutViews`. That way the other bindings, such as `loadingAnimation`, `errorLayout`, `toolbar` and `webView`, keep their positions. Anything that reads the nulled fields still needs a look so it does not dereference them.

The test reaches drawer items by child index through `click(n)`. One element disappears from in front of them, so every entry moves up by one. Reloading the site becomes index 1, About Us index 2, the market link index 3 and share index 4. I could leave a placeholder so the old indices stay valid, but that keeps the dead element around. The test should pin down that each action now lands at its new position.